In the player screen, the player does not pick up again when the user returns to it. If the screen comes back with an existing player, playback should resume in the remembered play/pause state. Tapping to open comments before the media has loaded should not crash the app.

The method ending in simpleExoPlayerView.requestFocus() sets up the view and listeners. It probably runs on resume, but it never touches the existing player. So after coming back, playback stays wherever it stopped rather than honouring the saved playWhenReady flag. My fix: at the end of that method, if player is non-null, apply setPlayWhenReady(playWhenReady) and call initializePlayer(). I guard on null because a first start presumably builds the player elsewhere. I still need to check that initializePlayer() can run against an existing instance without leaking or duplicating it, and that releasing on pause keeps player and playWhenReady in step.

openComments() reads media.mediaID right away. It is reachable from both the FAB and "show more". If either fires before media is set, that read throws a NullPointerException. An early return when media is null is the smallest fix, and doing nothing is fine while nothing has loaded. Tests should cover two things: resuming with a paused and a playing state each keeps that state, and calling openComments with null media starts no activity.